Each record set-up form (vaccine, vital medical information, medical test, dental care and others) has its own binding class. Every one of them declares and assigns the same group of views: the root layout, the save button, and the public (emergency) and member-access switches with their layouts, info icons and labels. Because there is no common type, code that wires up these switches, info icons or the save button has to be written again for each form. I want those shared views reachable through one type that all set-up form bindings share, with the existing field names and `getRoot()` unchanged for callers.

Today `PublicVisibilityBinding`, which holds the views of fragment_vaccine_setup, declares its own private `rootView` and its own public `clEmergencyLayout`, `clMemberAccessLayout`, `fab`, `ivMemberAccessInfo`, `ivPublicInfo`, `sbIsEmergency`, `sbIsMemberAccess`, `semiBoldTextView1` and `semiBoldTextView2`. It assigns each one in the constructor and exposes `getRoot()` returning the `CoordinatorLayout`. The vaccine-specific views sit alongside them: `ctDetails`, the `input*` fields, `priorityFrameContainer` and `tvPriority`. The vital medical, medical test (`ProfileBinding`) and dental care (`FragmentNorleRixSetupBinding`) bindings repeat the same shared block word for word. The class name does not match its layout, and why it is named this way is unclear. I am not renaming it, so every existing reference keeps working.

The problem is structural. These classes are final and unrelated, so nothing can accept "any set-up form binding" and configure the visibility switches once. I am adding an abstract `SetupFormBinding` that owns the shared fields, the private root and `getRoot()`, with a protected constructor that takes the ten shared views. Each concrete binding extends it and passes those views to `super(...)`. I considered an interface with getters instead. That would force every caller to change from field access such as `binding.fab` to method calls, and each class would still keep its own duplicate fields. Inheriting public final fields with the same names keeps every caller source-compatible.

In this class the public constructor signature stays exactly as it is, with the same parameter order and types. Only the body changes: the shared views go to the superclass, and the class keeps assigning its vaccine-specific fields itself. The field types do not change either, so `getRoot()` still returns a `CoordinatorLayout`. One detail to note is that the shared fields in the base class do not carry the `@NonNull` annotation that the per-class fields had. The root and the constructor parameters here remain annotated, but lint or Kotlin callers may see those fields differently, and that is worth a look.

The other set-up bindings need the same treatment. The vital medical, medical test and dental care classes are in hand, and every remaining set-up form binding needs checking to see whether it declares the same block. Any code that still reads the shared fields through a concrete type keeps compiling. Helpers can then be moved to take `SetupFormBinding`, but that can happen step by step.

A test should construct `PublicVisibilityBinding` with distinct view instances and check three things. `getRoot()` returns the root it was given. Each shared field, read through both the concrete type and `SetupFormBinding`, holds the view passed in the matching constructor position, which guards against misordering the `super(...)` arguments. The vaccine-specific fields are still assigned.